The app-level job tests cover text-to-speech, scanning and payments, but nothing exercises the voice-input (speech-to-text) flow that pages reach through the routed STT service. We need a test that drives the whole path in the test host. It should grant microphone permission, open the voice board, hold and release the mic button, and confirm the result. Because no real speech engine exists under test, the board should show its "didn't catch that" message and the page should receive no recognized text. Without this test, a regression in opening the board or in the press-and-hold recording flow would go unnoticed.

Right now the test class checks the TTS job by routing to TtsService through ARouter, idling the host and asserting on what the callback heard. Voice input goes through SttService.showTtsDialog in the same way, with a callback that gets the recognized text. It has no coverage. I want a sibling test that follows the TTS one closely. It starts the app with AppHost.startApp and routes to SttService. The callback pushes into a list, and I idle once so the dialog can appear.

Recording needs RECORD_AUDIO, so I grant it through the Robolectric application shadow before opening the board. Without it the flow would probably stop at a permission prompt and never reach recording. To get at the board I reach through RecognizeUtil.getInstance().voiceBoard and cast it to SecondVoiceBoard. That cast assumes this is the board the service shows, and I still need to confirm it. I assert isShowing first. Then I send a real ACTION_DOWN, and later an ACTION_UP, to micIcon with dispatchTouchEvent instead of calling internal start and stop methods. That tests the press-and-hold handling the user actually touches. I put about 1.1 seconds of real sleep between down and up. The event times match that gap, 0 and 1100, because a very short press may be treated as too brief to record. I still need to check the board's minimum-hold threshold to be sure 1100 clears it.

Under test the recognition engine isn't available, so the expected outcome is the failure path. The title should read "抱歉，我没听清楚" and the callback should get no non-empty string. I allow null or empty callbacks rather than requiring zero calls, since the service might report an empty result on failure. The test relies on titleView and micIcon being reachable from the test. That visibility needs a look.